The lineup template screen can't get its ViewModel from Hilt, so opening it fails. Its "Retry" snackbar, shown after an assignment fails to save, also uses the wrong callback name for SnackbarRequest. The screen should open normally and Retry should re-attempt the save.

LineupTemplateViewModel already has an @Inject constructor taking SavedStateHandle and the repositories. It is not annotated @HiltViewModel, though, so a hiltViewModel() call can't build it. LiveGameViewModel, being written alongside it, carries the annotation, and I want the two to follow the same pattern. Adding @HiltViewModel and its import is enough; the constructor doesn't change.

In the failure branch of assign, the rollback posts a SnackbarRequest with actionLabel "Retry" but passes the callback as onUndo. The parameter the request takes here is onAction, so I rename it, keeping the lambda that calls assign(positionId, playerId) again. The message fallback stays as it is. A test should check two things. A failed assignment emits a snackbar labelled "Retry". Invoking its action calls assign again with the same position and player. Whether other callers still use onUndo needs a look.